On the winning-record screen, the three tabs (records, goods to receive, waiting to share) each load their data from a separate request. When a response comes back, its rows land in whichever tab is currently selected rather than the tab that asked for them. If a user switches tabs while a request is in flight, records show up under the wrong tab and the tab that should hold them stays empty. Each response should fill the tab it belongs to. Removing an edited row should also not act on an invalid position.

Right now, the response handler works out which API answered by comparing hash codes of the action names. It sets receiptInit, receiveInit or shareInit to match. Then, whenever the return code is "1" and there are rows, it calls changeListData(cloudOpens), which writes to the list for the current selectKey. The comment there says outright that the page that sent the request is not tracked. So a slow response for tab 0 that arrives after the user moves to tab 1 gets appended to tab 1. Tab 0 is already marked initialised, so it is probably never requested again until its flag is reset.

I'll record a page index in the same branches that already tell the three APIs apart: 0, 1 and 2. These match the order of the init flags and, probably, the indices used in spaData and spaLv. I should still check that mapping against how selectKey is set. If the page is the selected one, I keep calling changeListData so the current behaviour stays the same. Otherwise I add the rows directly to spaData.get(page) and call notifyDataSetChanged on that ListView's adapter, cast to WinnedAdapter. I still need to confirm that every entry in spaLv has a WinnedAdapter by the time a response can arrive. Another option is to change changeListData to take a page, but its other callers probably rely on selectKey, so I'm keeping the change local.

Separately, in the edit-refresh path, editPosition is only checked against list.size(). A negative editPosition, which is probably what an unset value looks like, would make list.remove throw. I'll also require editPosition >= 0. A test should switch tabs before a response arrives and confirm the rows appear under the tab that made the request, not the visible one. It should also confirm that a negative editPosition removes nothing.